The firmware shop activity (TinitusFwShopActivity) does not build against the AndroidX fragment library. Its tab pager adapter is declared with an unclear type, `o_2`, and overrides a method `a(int)` where a page fragment is expected, and the R class is not resolved. The shop screen should compile and show one page per tab fragment, so the shop can be opened and exercised in tests.

Right now `mAdapter` is typed as `o_2`, and the anonymous subclass built from `getSupportFragmentManager()` overrides `a(int position)` to return `tabFragmentList.get(position)`. Neither name matches anything in `androidx.fragment.app` that I can rely on. Even if it compiled, the pager would probably never ask that method for pages. The file also uses resource ids without importing `com.lanrivo.sdos.R`, which probably lives in a different package from this activity. I'll switch the field and the anonymous class to `FragmentPagerAdapter`, rename the override to `getItem`, and add the R import.

I'm keeping the one-argument `FragmentPagerAdapter` constructor rather than moving to `FragmentStatePagerAdapter` or ViewPager2. That keeps the current behaviour: the adapter reads `tabFragmentList` and `title` live and shows no pages until `setupTabs` fills the list. I still need to check that the other overrides in that anonymous class, probably the count and page title, use real adapter method names too, and that `title` has an entry for every fragment position. A test should open the shop and, once the tabs load, check that the pager has one page per tab fragment, each with a title.